The hand-written serializers for our response and request data classes use project-local helpers for two things: the error thrown on an unexpected element index, and the empty type-parameter serializer array. Callers catching serialization errors cannot rely on kotlinx.serialization's own exception type. DeleteAccountResponse, and the other serializers in the data package, should use the library's standard exception and empty-array constant.

In DeleteAccountResponse's serializer, the deserialize loop reads element indices. Index 0 decodes the boolean deleted, index 1 decodes the nullable message string, and any other index besides the -1 end marker throws UnknownIndexException from the unnamed package. typeParametersSerializers returns StateFlowFactory.EMPTY_SERIALIZERS, and that name is unclear for a serializer helper. Code that catches kotlinx.serialization's SerializationException probably won't see our exception unless it extends it, which still needs a look. kotlinx.serialization already provides UnknownFieldException(index) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those makes these serializers match what the plugin itself produces and removes our reliance on the local helpers. I could make UnknownIndexException a subclass instead, but that keeps a duplicate type around for no gain.

This change only swaps the thrown type and the returned array. The seenMask bits, decode order and the finish call stay the same. The same swap has to be applied to CrashReportResponse, CrashReportRequest, TitleMetadataResponse, PlaybackResolveResponse, PlaylistRefreshResponse and probably more files in the package, and each file drops the now-unused imports. Before anyone deletes UnknownIndexException or StateFlowFactory.EMPTY_SERIALIZERS, the remaining usages need checking. A test should feed a decoder that returns an out-of-range index and assert that UnknownFieldException is thrown. It should also assert that typeParametersSerializers returns an empty array, and that normal payloads still round-trip.